The order tests cover rental orders and paying them through the payment popup, but nothing checks the other money flows a user reaches from the personal centre. Paying a deposit (choosing grades, then WeChat or Alipay), asking for a deposit back, and the mall's order list are all untested: opening the goods of a row, showing an offline order's check code as a QR image, and cancelling or receiving an order after confirming. These paths move real money, so regressions there matter. I want end-to-end tests for each of them, run against the stub server.

Today the WeChat helper, payByWeChat, assumes one entry point. It installs a fake com.tencent.mm package, drains the started activities, clicks R.id.zhonghe in the latest popup window, waits for an activity start and returns that intent. The rental test then checks the package, the partner id and the "wx" prefix of the prepay id itself. The deposit screen, AcputDeposit, does not use that popup. The user picks WeChat with rl_pay_wx and then taps tv_pay. So the helper cannot be reused as it stands.

I'll make the helper take the view to tap, and call it toWeChat. It will also carry the checks that hold for every WeChat request: the package name and the prepay id prefix. Looking up the popup's zhonghe choice moves into its own small accessor, so the rental callers read toWeChat(popupWeChat()). The partner id check stays at its one caller, because that value is specific to the order setup. I could have written a second helper just for deposits, but that would copy the package install and the intent draining, and those are the fiddly parts.

For the deposit tests I need a user with nothing paid. A fresh mobile per test, added to the stub store and logged in through LoginActivity, keeps the tests apart from TestSupport.logIn's shared user. The deposit page loads three grade rows. I think it reloads on resume, which is why I drive c.pause().resume() after a payment lands. That is a guess, and the await on the new total will show whether it holds. The payment test should pin down several things: the "未交押金" starting state, the two validation toasts before a grade and a method are chosen, and the activity finishing after WeChat answers 0 once the stub has marked the deposit paid. After that the total should read ¥500.0 and the button should read 续交押金. The second round goes through Alipay with PayTask.answer("9000"), expects the 支付成功 toast, and checks that the rental-agreement link loads the agreement page in AcWebView.

The refund test covers three guards in order. First, no deposit paid gives the toast "您当前还没有交押金". Second, after the stub marks grades 1 and 2 paid, tapping refund with no grade selected gives "请选择押金等级". Third, with a grade selected, the confirmation alert comes up, and its tv_confirm opens the form dialog. That dialog must refuse an empty name, then an empty phone, and then submit. After a resume the row should read 退押金中, and the page should still say 已交押金.

For the mall, orders are placed through EdOrderActivty with a cart_id of "goodsId|1" and type goods. The orders list is a plain ViewGroup, ll_order_list, not a RecyclerView, so I'll read its rows directly. The order number comes from tv_numbers after its five-character prefix. The mall test opens the list from the personal centre, checks a row's title and 未付款 state, and opens that row's goods list. It then switches to the offline tab. There, a long press on the check code must show a popup whose ImageView bitmap decodes with zxing's QRCodeReader to the check_code the stub stores. Decoding the image is stronger than only checking that a picture appears.

The last test forces the states through the stub. Both orders are marked paid, one is set to order_state 30, and the online tab is opened. Cancelling goes through its exact confirmation text, and then the row should read 退单申请中, the stub should hold state 60, and the toast should say the request was sent. Receiving goes through its own confirmation, and then the row should read 交易完成 with state 40. The new imports cover what these tests use, including ShopServer, ShadowDialog and the zxing classes. I still need to confirm that the stub calls they rely on, depositPaid and addUser, exist with the signatures I'm using.